The dodge test in FightTasksTest checks which tile is highlighted by reading the overlay's private greenTiles set through reflection. That ties the test to a field name and to how the overlay stores its state, and it never checks that anything is drawn. The test should check the overlay as a player would see it. The tile chosen for the dodge should show green on screen, and no green should remain once the player is safe.

Right now the dodge test sets a projectile and ticks. It asserts that the destination is ARENA.dx(2) and that the task is "Dodging". Then it compares Set.of(ARENA.dx(2)) against a greenTiles() helper. That helper uses getDeclaredField("greenTiles") and setAccessible to pull the set out of the overlay. A rename or a different internal representation would break the test even when the drawing is correct. A bug that stores the set correctly but draws nothing would still pass. OverlayTest already checks the drawing by reading pixels off a 512 by 512 canvas, at 32 pixels a tile with the player's tile centred on (256, 256) and north up. So the better way is to render plugin.getOverlay() and read the frame.

I'll move the canvas setup and the blank-frame check out of OverlayTest into HostTest as static render(Overlay) and blank(BufferedImage), so both tests share them. In the dodge test, ARENA.dx(2) maps to pixel (256 + 64, 256). I'll assert that pixel has green above zero and red equal to zero. I'm not asserting on blue there, unlike OverlayTest, so the check doesn't break if the tile's colour has some blue in it. After the player moves to ARENA.dy(3), I can't assert the whole frame is blank, because other debug drawing such as red tiles may still be present. Instead I'll scan every pixel and require zero green, with the coordinates in the failure message. The Set import goes away and the AWT imports come in.